The Meteoalarm alert fetcher is hard to read and maintain. It leans on helper calls with unclear names for logging, string splitting, list lookups and the final sort, so nobody can tell at a glance what it does. Its work is also locked inside a coroutine step, so it can't be called straight from a coroutine on the IO dispatcher. I want it written with the standard Kotlin runtime and Android logging, with its core logic callable on its own and a clear alert ordering: newest sent first, alerts with no sent time last. The current behaviour should otherwise stay the same.

Right now all the logic sits inside invokeSuspend. It checks the incoming result through an unclear helper, g2_2.o. It also reads a CoroutineSingletons value and casts this.scope to a CoroutineScope, and nothing uses either afterwards. The rest is a long, synchronous body. It looks up the country's CAP feed URL, opens and parses the Atom feed, and splits the suggestion's center into two doubles. Then, for each entry, it finds the CAP link and polygon, fetches the CAP XML and collects the alerts. Every failure path goes through g_2.p with a StringBuilder prefix and the "MeteoalarmDebug" tag. The empty result is kotlin.collections.o_2.m. The final sort uses an opaque r.f_2(5) comparator.

The core problem is readability. Each of these calls hides a plain operation behind a name that says nothing. I'll swap each one for its standard equivalent. For the empty list that is CollectionsKt.emptyList. For splitting, trimming and parsing the center I'll use StringsKt.split with no limit, StringsKt.trim and StringsKt.toDoubleOrNull, with CollectionsKt.getOrNull for the indexed reads. The equality check on the link type becomes Intrinsics.areEqual. The n5 index-range iterator over link nodes becomes an ordinary for loop from 0 to links.getLength(). For logging I'll call Log.e directly, keeping the same tag, the same message prefixes with e.getMessage() appended, and the throwable attached. In the one place where the prefix is already in a StringBuilder named message, I'll append the error message to it before logging.

I'll also pull the body out into a static fetchAlerts(Suggestion) that returns List<Alert>. invokeSuspend then only calls ResultKt.throwOnFailure and delegates to it. I prefer this to rewriting the whole class as a proper coroutine. The method never suspends; it just blocks on the network. So a plain static method that callers run on the IO dispatcher is honest about what it is, and it can be tested without any coroutine machinery. Typing Function2 as Function2<Object, Object, Object> matches how the sibling task classes are being declared.

The comparator is the part I'm least sure of. From how the result is used, I take r.f_2(5) to order by the alert's sent time, newest first. I still need to confirm that against its implementation before I replace it. The replacement is Comparator.comparing on getSent with nullsLast over a reversed natural String order. That only gives chronological order if sent values share one lexically sortable format, as timestamps in the CAP feeds probably do; that still needs a check. Alerts with no sent value sort to the end. Lists of zero or one alert still skip sorting and just go through CollectionsKt.toList. Larger lists are still sorted as an array and wrapped with ArraysKt.asList.

Several edge cases should keep their current behaviour. An empty country code returns the empty list before any network access, and a country missing from the lookup map also gives no alerts. A missing or unparsable center part becomes 0.0. Every exception is still logged and either returns the empty list or skips that entry; nothing is thrown. Callers of the coroutine class need a look to see whether any of them can use fetchAlerts directly. The wider switch to standard runtime types (Prefs, Lambda, SuspendLambda, Unit) is happening in neighbouring classes too, so their imports should line up.

Tests should pin down the following. An empty country code yields an empty list and opens no stream. A center such as "52.1, 21.0" parses to the pair (52.1, 21.0), and a malformed center falls back to 0.0. Sorting puts the newest sent first and alerts with a null sent time last, and a single alert comes back unchanged. A failing feed stream is logged and produces an empty list instead of an exception.